The water-intake sync listeners are written against a custom `database` listener and snapshot API, not the Firebase Realtime Database SDK the app actually talks to. Because of this, they cannot be registered on Firebase references. They should be ordinary Firebase child listeners, so that new intake entries reach the sync manager and a cancelled query still stops syncing, with no change in behaviour.

Today `EntryChangeListener` implements `database.ChildListener`. It reads the snapshot's reference through a `ref` field, takes a single-argument `onChildMoved` and a `DataError` in `onCancelled`. When a child maps to `WaterIntake` with a non-null amount, it takes the reference key as the date id. If that key is non-empty, it adds the entry to the list for the current phase. On cancellation it calls `syncManager.stop()`. The logic is sound; only the types are wrong. I'll switch the imports to `com.google.firebase.database` and implement `ChildEventListener`. I'll read the reference with `getRef()` and match Firebase's signatures, so `onChildMoved` takes a second string argument and `onCancelled` takes a `DatabaseError`. I'll keep the bodies as they are.

I won't add a shim that adapts Firebase calls to the old interface. Sibling classes such as `EntryChangeCollector`, `UsageListener` and the friends sync callbacks are moving to the same SDK types, so a shim would leave two parallel APIs behind. I still need to check that the other callback methods match Firebase's signatures too, since any that take extra arguments would no longer compile as overrides. I also need to check that wherever these listeners are attached now passes a Firebase reference. A test should pin down three things: snapshots with a null amount are ignored, an empty key is skipped, and cancellation stops the sync manager.